The address search still relies on old types. Its token is a ButtonVariation, search results come back through a LoadDataContinuation callback, and the concrete AddressSearchServiceImpl is cast in. The address search contract now uses a CheckoutSource and makes search a suspend call that returns the suggestions directly. DefaultAddressSearch needs to match that contract so that callers can simply await a suggestion list.

Right now DefaultAddressSearch takes a ButtonVariation as its token in both getAddressDetail and searchAddress. searchAddress is a plain function with an extra LoadDataContinuation parameter. It casts searchAddressUseCase to AddressSearchServiceImpl and forwards the continuation. The AddressSearch interface now declares both methods as suspend and takes a CheckoutSource. It has searchAddress return a List<AddressSuggestion>. AddressSearchService's getAddressSuggestions is suspend as well and also takes a CheckoutSource. So the old override no longer matches anything, and the callback parameter has no place left.

I'm making searchAddress a suspend override without the continuation and switching the token type to CheckoutSource. getAddressDetail gets the same token change. I'm keeping its blank-placeId shortcut, which returns the label with empty fields and does no lookup. The existing cast goes to AddressSuggestionLoader now, and the KDoc gets updated to match. Dropping the cast and calling the interface directly would be cleaner. But the documented contract says a non-matching implementation throws ClassCastException, so I'm leaving that behaviour as it is. The imports lose LoadDataContinuation, ButtonVariation and AddressSearchServiceImpl and gain CheckoutSource and AddressSuggestionLoader. The callers of searchAddress probably still pass a continuation and need to be moved to a coroutine. Tests should check three things. A blank placeId gives back the label-only address without calling the detail loader. A non-blank one delegates with the same session token and source. searchAddress returns the loader's list unchanged.